In the bowling tests, two tests each carry their own identical copy of the steps for a fair delivery. Each copy looks up the bowler sprite, waits until the run-up has reached the release marks, and then presses fire. Because the logic is duplicated, a change to the marks or the wait condition has to be made in both places, and the two copies can drift apart. The release step should live in one place that both tests use, and both tests should behave exactly as they do now.

Two tests in BowlingTest release the ball in the same way. After the run-up starts, each one reads the private "ballerSprite" field of the match as an AnimatedSprite. It then waits up to 3000 ms until "subState" is 1 and the bowler's vertical position minus 6 is at most 242, and then sends FIRE. The block appears word for word in both tests. The first test checks for a fair ball afterwards, meaning a sub-state of 3 or 4 with bonusMode false. The second test checks bonusMode and then waits for state 2. So both depend on the release landing inside the marks.

I want a single private static helper in the test class that takes the CricketScreen and does exactly those three steps: fetch the sprite, wait, press fire. Both tests then call it. I will leave the condition alone, keeping the subState check, the offset of 6, the bound of 242 and the timeout, so nothing about timing or pass/fail changes. It can be static because it only uses the statically called helpers field, intField, waitFor and keys. Whether those are static needs a quick check, but they are probably used that way already. The helper declares throws Exception, which matches the Callable and the reflective lookups.

I considered folding the first FIRE press, the one that starts the run-up, into the helper too. I decided against it. The second test reads the wickets count between its earlier setup and that press, and keeping the helper to "release inside the marks" makes its job obvious. Both tests should still pass unchanged, and that is the check.